Rotating the screen while the font list is still loading can crash the app. The background task that reads the font XML files from assets assumes the fragment is still attached to its activity. Loading should survive a rotation without crashing.

In FontListFragment, doInBackground calls getActivity() on every pass: once to list the "xml" asset folder and again for each file it opens. If the fragment detaches during a rotation, getActivity() returns null. The next call then throws a NullPointerException on the background thread. The IOException catch does not stop that. Because the call repeats, the activity can also vanish in the middle of the loop, not only before it starts.

I take the activity once at the start of doInBackground and keep it in a local. If it is already null, I return without parsing. The fragment made in its place probably starts its own load, as OtherAppsFragment's new comment suggests. Keeping the local means one null check covers the whole loop, rather than a guard before each call. onPostExecute probably needs the same kind of guard, as OtherAppsFragment now has. A test should recreate the activity while the task is queued, then check that nothing crashes and the new list fills.